DrawingFragment calls its reactive streams, image loading, logging and share-intent helpers through short, unclear names such as e_2.m, .C/.x/.a, b_2.v(...).s(...).u0(...), i_2.a/b/e, n_2.j and j_2.b/c. That makes the share-and-save flow and the result-image display hard to follow, review or change safely. Related classes such as DrawingViewModel already use readable library names. The fragment should read the same way. Every call should refer to its stream, Glide and utility API by its real, descriptive name. Behaviour must not change: threading, disposal on destroy, image loading, PNG saving, sharing and logging all stay as they are.

Today shareResource builds a stream with e_2.m over a g_2 source. The source turns each DrawBean into a bitmap, using i_2.a on a downloaded stream when the path starts with "http" (which also covers https) and i_2.b on a local path otherwise. It writes each bitmap as PNG with i_2.e and emits the collected paths. The chain then calls .C(s2.a_2.a()), .x(e2.a_2.a()) and .a(...) with a j_2 observer. That observer registers its f2.b_2 handle in a lazily created a_2 container, logs through n_2.j, and for sharing builds an intent with j_2.c from the first path only. twoOperation uses j_2.b on an existing file. The result image loads with b_2.v(...).s(path).u0(imgSet), and onDestroy calls dispose() and then d() before nulling the container.

Nothing is broken at runtime. The problem is that none of these names say what they do. Working out that .C is where the file writing runs and .x is where startActivity runs means reading the call site, not the code. The sibling DrawingViewModel already refers to Observable, ObservableEmitter, AndroidSchedulers, Disposable and Schedulers by name, and RecordViewModel gets the same treatment. The fragment is the odd one out.

I map each call by its shape and use. e_2.m with a g_2 source becomes Observable.create with an ObservableOnSubscribe, and f_2 becomes ObservableEmitter. .C(s2…) becomes subscribeOn(Schedulers.io()), .x(e2…) becomes observeOn(AndroidSchedulers.mainThread()), and .a with j_2 becomes subscribe with an Observer. The container type becomes CompositeDisposable, with add for registration and clear in place of d(). On the Glide side, b_2.v/.s/.u0 become Glide.with/load/into. On the utility side, i_2 becomes ImageUtils (getBitmap for both inputs, save for the PNG write), n_2.j becomes LogUtils.d, and j_2.b/c become IntentUtils.getShareImageIntent. I could leave the short names behind local wrappers instead. That would add another layer of indirection, though, and break the pattern the view models already follow. I reference Schedulers, AndroidSchedulers, Disposable and IntentUtils by fully qualified name inline. That keeps the import block to what the rest of the class needs and probably avoids any clash with project helpers such as ToastUtils or ImageUtil.

Overloads are the risky part. getBitmap has to resolve to the InputStream variant for the remote branch and to the String variant for the local branch. getShareImageIntent has to accept a String in shareResource and a File in twoOperation. onSubscribe must take exactly the Disposable type that the Observer interface declares, or the anonymous class will not override it. The order of dispose() then clear() in onDestroy stays as it is. After dispose, clear is redundant but harmless, and the field is still nulled so a later call gets a fresh container. Sharing still passes only the first written file.

Beyond this class, the build must actually provide RxJava 2, RxAndroid, Glide and utilcode under these package names, and that still needs a look in the Gradle setup. The same renaming effort also touches ad calls (showAd) and metadata lookups in the activities. Any other remaining references to the short names should probably be swept up too, so nothing mixes both styles.

A test should pin down the behaviour, not the names. Sharing from the result screen should write PNGs off the main thread and open a share chooser for the first image. Saving should report success. Destroying the fragment while writing is in flight should dispose the work without a crash. The result image should still appear in imgSet for both remote and local paths.